The account view model names its reactive types and operators with short, unclear names: the social-connect relay is typed `b` and created with `b.R0`, the exposed stream is typed `h`, and streams are built with `h.h0` and `h.f0`. Nobody can tell what these calls do without chasing the types. The view model should use the plain RxJava 2 `Observable` and RxRelay `BehaviorRelay` types and their standard operators, as neighbouring code already does, so the file is readable and consistent. The behaviour must not change: same emissions, same order, and the same latest-value replay for social-connect subscribers.

Right now `AccountViewModel` imports `il.h` and `nc.b`. It declares `socialConnectInfoRelay` as a `b<SocialConnectInfo>` built with `b.R0`, and exposes it again as `socialConnectInfoObservable` of type `h`. The newsletter-and-terms flow in `updateTermsAndEmailSubscription` starts with `h.h0(...)` over the subscribe call and related streams. Several `flatMap`-style branches wrap one state in `h.f0(...)`: the re-emitted state after the terms side effects, and the Failed or passthrough states in the social-auth disconnect path. The comments next to those calls ("re-emitted unchanged", "passed on unchanged") show that `f0` emits a single item. Going by how they are used, `h0` probably combines several sources and `R0` probably creates an empty relay that replays its latest value.

The fix is to spell these out: `Observable.just`, `Observable.merge`, `BehaviorRelay.create`, with the types `Observable` and `BehaviorRelay`. I don't want a typealias that maps `h` onto `Observable`. That only hides the problem, and the other files are moving straight to `io.reactivex.Observable`. `AccountLoginQuery` is going from the rxjava3 import back to `io.reactivex` and from `startWithItem` to `startWith`. Using RxJava 2 here keeps the view model type-compatible with those query classes. Mixing in RxJava 3 would break that.

Things to watch. `socialConnectInfoObservable` has to stay the same object as the relay, which works because `BehaviorRelay` is an `Observable`. The comment about the read-only type still holds. I should check that `h0` really was a merge and not a concat, because the order of Loading, Success and Failed in the combined stream depends on it. The `userId` guard stays as it is: with no profile id, nothing is sent. I also need to look at every caller of `socialConnectInfoObservable`, or of anything that returned `h`, so those callers compile against `Observable`.

Tests should pin down that behaviour is unchanged. A late subscriber to the social-connect relay should get the latest value. The disconnect path should emit `Failed(DisconnectFailedException)` when the deleted id is blank, doesn't match, or comes with errors, and should otherwise pass the state through. Loading and Failed states from the use case should reach the handler unchanged. The terms-update stream should still deliver Loading, Success and Failed.